When a user edits a suggestion and submits only spaces or other whitespace, the edit still goes through. The stored and reported suggestion ends up blank. Input that is empty once trimmed should be ignored, the same as empty input is ignored today.

Today `invoke` in EditSuggestHandler checks `newSuggest.length() > 0` on the raw string. It then trims with `y.v.e.a` and works with the trimmed value as the new suggestion. The name of `y.v.e.a` is unclear, but its result is held in `trimmedSuggest`, so it probably trims. The guard and the value in use therefore disagree. A string like "   " passes the guard but becomes empty after trimming, so an empty suggestion gets stored and reported.

The fix is to run the emptiness check on `y.v.e.a(newSuggest)`, which makes whitespace-only input do nothing. Computing the trimmed value once and reusing it would be tidier. The smallest change is to call it in the condition and keep the existing `trimmedSuggest` line. Input with surrounding spaces around real text should still be accepted in trimmed form. A test should pin down three cases: whitespace-only input leaves the old suggestion untouched, empty input still does nothing, and " text " stores "text".